The picture preview controller no longer builds after the camera session and camera settings were reworked. It still reads session fields and settings accessors under their old names for the current filter, saved aspect ratio, unfiltered preview bitmap, captured image and processed-picture flag, and for the photo-ratio and beauty-level getters. Other camera classes already use the new names. The controller should be brought in line with them so the post-process screen compiles again and keeps working as before: same layout choice, same filter state, same recording fallback, and the same "settings changed since last pass" check.

The controller reads CameraSession and CameraSettings in several places. It seeds currentFilter from the session's filter so getFilter() has a value before the first filter pass. When no intent extra is present, it falls back to the session's picture ratio. It reads the stored photo ratio for the layout and for the 16:9 transition check, and the beauty level when saving and comparing filter state. While recording, it shows the unfiltered session preview bitmap if that bitmap is valid and either square mode is on or no picture has been captured. In canTakePicture it clears a session flag when the filter or beauty level has changed. Every one of these uses an old name, so the file no longer compiles.

The other camera classes show the new vocabulary. ApplyFilterTask writes the filter to selectedFilter and reads the beauty level through getIntValue. TakePictureCallback reads the picture's ratio from aspectRatio.value. TakePictureController stores the raw capture in capturedImage, and PhotoProcessor reads it from there. PhotoProcessor also reads previewBitmap.value. So I am renaming, not redesigning. ApplyFilterTask writes selectedFilter, so reading that same field here keeps the initial filter value consistent with what each filter pass leaves behind. I will not add a separate copy of the filter to the controller.

One detail in this rename is not purely mechanical. The old captured-picture check went through a .value holder. capturedImage is a plain field, assigned directly in TakePictureController and null-checked directly in PhotoProcessor, so the recording condition must compare it against null without .value. The rest of that condition stays as it is: the bitmap must still be valid, and square mode or no capture must still hold.

The flag cleared in canTakePicture is now pictureSaved. The point of clearing it is that a change in beauty level, filter alpha or filter index makes the earlier result stale. I should still check where pictureSaved is read elsewhere, to confirm it plays the same role as the old processed-picture flag and that setting it false has the intended effect. The comparison logic does not change. canTakePicture still returns true only when something differs, and the flag is cleared only in that case.

For the photo ratio I am switching to getFloatValue. The layout branch and needTransitions both compare it exactly against 4f/3f and 16f/9, with no tolerance. getFloatValue must therefore return exactly the stored float, or those branches will silently stop matching. TakePictureController reads the same setting through getValue in its fallback, so I want to confirm the two accessors agree. In the fallback path, aspectRatio.value must be non-null when there is no extra, because floatValue() is called on it directly.

To test this, I would first check that the module compiles. Then I would pin down behaviour. With no intent extra, aspectRatio should equal the session's aspect ratio, and aspectMode should be 2. A stored photo ratio of exactly 16f/9 should enable transitions, except in wide-screen mode or when aspectMode is 1. After the saved state is recorded, changing the beauty level should make canTakePicture return true and set pictureSaved to false, while unchanged settings should return false and leave the flag untouched. While recording, with a valid preview bitmap and capturedImage null, the unfiltered view should show that bitmap and the filter view should become invisible.